The exercise screens, LeftSidePlank among them, still wrap every findViewById call in an explicit cast to RelativeLayout, Toolbar, TextView or ImageView. With current SDKs these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should apply consistently across all the exercise activities.

In onCreate, LeftSidePlank looks up four views by id: the adView container, the toolbar, the text view and the image view. Each result is cast to its declared type. Because findViewById is generic on the platforms we target, it infers its return type from the assignment target, so the casts do nothing but add noise and lint warnings. I will drop them and let inference work. The field types of layout, toolbar and txtBasic, and the local ImageView declaration, stay as they are. The resulting type is therefore identical, and a mismatched view in the XML would still fail with a ClassCastException at the same point. I am not touching anything else: the ad flag check, the setSupportActionBar order, the single-frame AnimationDrawable, and the deprecated setBackgroundDrawable call all stay.

This needs a compileSdk of 26 or higher, which I should confirm in the build config. The same mechanical edit goes into every sibling exercise activity, such as LateralRaises, JumpingLunges and MountainClimbers. A compile plus a smoke launch of each screen is enough to verify it.